The compose screens load localized text through several differently named StringLoader entry points. These include getText, getFormattedText, loadText and loadReplacedText, with placeholder replacements built in more than one way. We want every screen, starting with the personal area permissions view, to go through one consistent string-loading and replacement API. That keeps call sites uniform and easier to maintain as the older variants go away.

In the permissions view, the navigation bar labels and the accessibility labels are loaded with StringLoader.getText. The accessibility versions call toString() because that builder takes plain Strings. The toggle's spoken state in PermissionRow uses getFormattedText with StringReplacement.placeholder().withValue(...), fed from stringResource of toggleOn or toggleOff depending on item.isChecked(). Other screens use yet other names: loadText(res =) and loadReplacedText in the card pay-off summary, and FACTORY.value() in the amount view. The API surface is fragmented. I'm converging on StringLoader.getString with the replacements passed as an array of StringReplacement.value().setValue(...). Sibling screens are moving to that same form, and here the array form is already in use, so the call shape barely changes.

The behaviour must not move. Each label keeps the same resource ids. The accessibility description keeps its toString() and stays the same text as the visible description. The toggle state is still rebuilt from isChecked() on every recomposition. getString presumably returns something that is fine for both the Compose builders and toString(); I should confirm its return type matches what title and description accept. Other callers across the project need the same migration. A test should check that the permission row's state description still reads on or off according to isChecked(), and that the header labels are unchanged.